After a technician is added or a technician's status changes, the refreshed technician list can show the wrong team. This happens because the reload picks the team by its index in the fetched list. The refresh should always show the technicians of the team the user is looking at, found by that team's id.

Right now getTechnicians(partnerId, position) fetches the partner's whole team list. It then publishes response.body().getList().get(position).getTechnicianList(). The callers pass an index. AddAssignTechnicianActivity always passes 0, which means whichever team happens to come first. TeamDetailsActivity passes team.getPosition(), which is only right if the list order hasn't changed since that position was recorded. If the order has changed, or the team is gone, the screen shows another team's technicians or throws an index exception.

I'll change the parameter to a teamId. The method will loop over the returned teams and publish the list of the one whose getTeamId() matches. When no team matches, nothing is published, so the screen keeps what it had instead of crashing. teamResponse still isn't touched. Every caller has to pass an id instead of an index: teamId in AddAssignTechnicianActivity, and team.getTeamId() in both places in TeamDetailsActivity. I'll update the javadoc and caller comments to match.

A test should add a technician to a team that isn't first in the list. It should then check that the refreshed list belongs to that team.